In the incident list, a row that scrolls back into use can still show the photo and video thumbnail of the incident it showed before. Tapping them opens that other incident's media. An incident with no media should show the "no image" and "no video" placeholders, and tapping them should do nothing.

The adapter's bind only touches the media views when the incident has them. The `mData.v_image?.let` block loads the photo with Picasso, and the video handling probably works the same way, setting the thumbnail, a click listener and the play icon. When `v_image` or the video field is null, nothing is written to those views. A recycled holder therefore keeps the previous bitmap, the previous listeners and the previous `inc_play` visibility. A slow Picasso request started for the earlier incident can also land after the rebind.

So before the optional blocks I reset the row to a neutral state. I cancel any pending Picasso request on `inc_image`, set the `no_image_available` and `n_video_available` placeholders, clear both click listeners and hide `inc_play`. The media blocks then put back only what the current incident has. Resetting up front is simpler than adding an else branch to each block, and it also covers the late-arriving request.

A test should bind an incident without media and one with media into a list. It should check that the media row still loads its photo and opens the right incident. Ideally it also checks that a media-less row shows the placeholders and does nothing when tapped.